Adapters, dialogs and fragments load drawables and colours through several duplicate helpers, such as ResourceDrawables and ContextColors, that live in different packages. Some callers also read an unused lock object first. These lookups should go through the standard AndroidX context helpers so that behaviour is consistent and there is less duplicate code to maintain.

In InvestmentDealAdapter the code reads PermissionChecker.LOCK into a local called lock that is never used. It then loads ic_three_dots through ResourceDrawables.getDrawable, mutates the drawable and tints it if it is not null. The lock read does nothing, and the helper repeats what ContextCompat.getDrawable already does. The same pattern shows up under other package names in AccountsAdapter, PaymentOrdersAdapter, DealViewHolder, SimpleListDialog and ActionRunnable. The colour lookups go through a ContextColors helper.

I'll switch these calls to ContextCompat.getDrawable and ContextCompat.getColor and drop the unused lock reads and their imports. Rewriting each helper wouldn't remove the duplication. ContextCompat.getDrawable can return null, so the existing null checks and mutate-before-tint calls stay as they are. The ContextSupport and ContextLock lock reads in DealViewHolder and SimpleListDialog stay untouched. Tests should confirm that the three-dots icon is still tinted and that the tint doesn't spread to other uses of the same drawable.